When an audio attachment shows its total duration, or when the playing clip's progress is saved, the code turns values that are probably already strings into strings again by appending an empty string. This makes the types look different from what they are and makes the code harder to read. The behaviour the user sees should stay the same.

In the attachment view holder, when progress is 0, the duration label is filled with formatDuration(totalDuration + ""). In the playing-listener block, the progress is stored with ProgressTracker.setProgress(currentlyPlaying + "", …), even though the line just before reads ProgressTracker.getProgress(currentlyPlaying) with no conversion. So totalDuration and currentlyPlaying are probably already strings, and the concatenation is just noise. It also implies the save key and the read key might differ when they should not. I am dropping the empty-string append in those three places. I am leaving formatDuration(progress + "") alone, because progress is compared with 0 and is numeric, so that conversion does real work.

One edge case: if totalDuration or currentlyPlaying can be null, "null" + "" gives the string "null", while passing the value directly gives a real null. I still need to check how formatDuration and setProgress handle null. A test should confirm that the duration text is unchanged when progress is 0, and that progress stored for a clip is read back under the same key by getProgress.